The concert tickets test presses its buttons with programmatic clicks. That skips the hit-testing and dispatch a real finger goes through, so a button that is covered or cannot receive touches would still pass. Both the buy ticket button and the detail page title should be pressed the way a user presses them.

Right now ConcertTicketsTest calls performClick on the feed row's buy_ticket_btn and then on page.binding.title. performClick runs the listener directly, whether or not the view could actually receive a touch inside the activity's window. Other suites in the project are moving to JoinedScreensTest.touch, passing the activity or dialog that owns the view, so that taps go through real touch dispatch. This test should follow the same helper instead of adding its own variant. Both views here live in main's window, so main is the host for each call.

One edge case is the feed row. It is found through findContainingItemView and has to be laid out and on screen for a dispatched touch to land on the button, so the existing await on the title text probably needs to wait long enough for that. The rest of the test stays unchanged: JoinedScreensTest.shown, the sign-in intent check, and the form input. The test should pin down that a real tap on each control opens ConcertDetailsFragment and then BookTicketFragment.